The charging-adapter leaf page no longer builds against the updated UI design kit. MBSwitch has moved to a new package, and LeafPageWithStatusView now takes a different name for its close callback. The screen should build again and keep its close/back behavior unchanged.

This screen imports MBSwitch from the old com.ixtatia.mbuikit package. It passes its back handler to LeafPageWithStatusView as onBackClick. In the new design kit, MBSwitch lives under com.branovex.mbuidesignkit.interoperability.widgets.switches. The leaf-page components now use onCloseClick consistently, and other callers are being moved to that name too. So the fix here is mechanical: point the import at the new package and rename the named argument. The same onBackClick lambda still gets invoked.

I do not want a local wrapper or alias to keep the old names. The kit is standardising on the new API, and the sibling screens are migrating directly. The positional true and null arguments and statusTitle stay as they are. I should still check that the positional order of the new LeafPageWithStatusView signature still matches those two values. It is also worth confirming that MBSwitch's parameters are unchanged in the new package. A compile plus a quick check that closing the page still triggers onBackClick covers it.